The price formatter's method names no longer say what they produce. "formatVolume" is also used for limits that are not volumes, and "formatNumber" hides that its output is abbreviated. Callers such as the T-chart filter label should use names that match the output, so readers can tell the Chinese and English displays apart. The displayed text must stay the same.

In the chart master panel the filter limit label is set in three places. The Chinese language path and setFilterLimit call PriceFormatter.formatVolume on the int limit. The English path casts the limit to double and calls PriceFormatter.formatNumber. The formatter methods are being renamed project-wide to say what they return: formatVolume becomes formatLarge and formatNumber becomes formatAbbreviated. The same kind of renaming is going on in NumberFormatter2 and QuotePalette in other classes. So this class only needs its call sites updated. I keep the double cast and the split between the Chinese and English paths, and I don't touch the surrounding font refresh or chart reset calls.

I treat this as a pure rename. Still, I need to check that the bodies behind the new names are the old bodies. If they are not, the label text would change quietly, most likely for large limits or limits near a unit boundary. A test should set a few limits, including zero and values past the abbreviation thresholds, in both languages and check that the label text is unchanged. It should also confirm that setFilterLimit still does nothing while stock is null. The existing comment still reads "formats the limit as a volume", which no longer matches the new name exactly, so it may need a quick rewording.